The main activity's variable names no longer match what they hold. The list loaded from storage at startup is called a shopping list, but nothing treats it as one. The water-pulse sound player has a numbered placeholder name, as does the "no sound" button. The number typed into the field is called "text" even though it is parsed into the tap target. Anyone reading the tap handler or the cleanup code has to trace each value back to see what it is. The names should say what each value is, and behaviour must not change at all.

Right now onCreate loads a list through getArrayVal into shoppingList, and the click handler writes it back through storeArrayVal on every tap whose input parses as a number. It creates two MediaPlayers, done and sound1, and onDestroy releases both. It looks up the button with id noSound into a local called button1. In the handler, the parsed contents of editNumber go into an int called text, and the alert fires when clickcount equals text minus one. None of this is broken. The names just hide meaning. "shoppingList" suggests a purpose the code never has. "sound1" and "button1" say nothing. "text" reads like a string, but it is a number the user is counting toward.

I'm going to rename them and nothing else. The list becomes storedList, because storing is all the code does with it. The player becomes waterPulse, matching R.raw.waterpulse. The button local becomes noSound, matching its view id. The parsed int becomes target, which also fits the existing comment about a target of 3. I'm not restructuring anything, for example pulling the handler into a method, because the point is readability with zero change in behaviour, and a plain rename keeps that easy to confirm.

Every use of each name has to follow the rename. For sound1 that means the release in onDestroy, and for the list it means the storeArrayVal call in the handler. I still need to check the parts of the class I'm not editing for any leftover reference to sound1, button1 or shoppingList, such as a listener on the no-sound button that stops the player. I also need to make sure the new local noSound doesn't clash with another name in scope. A test should pin down that behaviour is unchanged. With a target of 3, taps show 1, then 2, then the alert appears and the counter shows 0. Non-numeric input is still ignored, and both players are still released on destroy.